The footer messages for the easter, valentine and welcome packs do not load correctly. Their IDs in LayoutIds are currently taken from the layout resource class, but these messages are string arrays. They should resolve to the array resources, like connectChangeDescriptions and emailRegisterDescription already do, so that pack footers show the right message lists and the project builds against the real resource definitions.

Right now LayoutIds maps easter_pack_footer_messages, valentine_pack_footer_messages and welcome_pack_footer_messages to com.telnelor.fr.R.layout entries. Their names and their use as footer message sets point to string arrays, not inflatable layouts. Other fields here, connectChangeDescriptions and emailRegisterDescription, already map to R.array. So the three footer fields are in the wrong resource class. That either fails to compile, if no such layouts exist, or hands an array lookup a layout ID and fails at runtime. The fix is to point each of the three at R.array under the same name. I keep the field names as they are so callers don't have to change.

Each field also needs a matching string-array resource in the resources, and any leftover layout file with these names probably has to go. That sits in other files, and I still need to check them. I should also look at how the callers read these IDs. If something inflates them as layouts, it has to switch to a string-array fetch. A test should confirm each of the three IDs returns a non-empty string array through getStringArray.